The app reset, which goes through the NAB service, resets the contacts database, and that step depends on the contacts DAO. The DAO can only read and write Android contacts through a contacts table mapping, and as things stand the system registration wires up nothing that loads that mapping from its XML asset. The reset and contacts sync need a working mapping loaded from the asset so that sync field ids resolve to Android data rows. For example, the mobile number field should resolve to a phone row of type mobile.

Today SystemRegistration registers the VCardExporter codec and then MappingProcessor and AndroidContactUtil. Nothing is registered under AndroidDBMapping, so MappingProcessor and the contacts DAO probably have no mapping to resolve field ids against. There is a new pull-parser implementation, AndroidDBPullParserMapping. In start it reads the "xmlMappingFile" property from the event context under AndroidDBMapping.PROPERTIES_PID, opens that asset, and parses it. I want to register it through locator.registerFactory, following the pattern of the other factory registrations here, with the PID AndroidDBMapping.PROPERTIES_PID. I'll set xmlMappingFile to the existing ANDROID_DATABASE_MAPPING_XML_ASSETS_FILE constant and not hardcode a name, so renaming the asset only touches that constant. I'll give it ranking Integer.MAX_VALUE so it wins over any other AndroidDBMapping registration. The registration has to come before MappingProcessor's, in case MappingProcessor looks the mapping up when it is created. Whether it actually does still needs a look.

A missing or bad asset does not throw from start. It is kept as loadError (code 7), so a failure only shows up later, when the mapping is used. A test should run doResetApp and check that it succeeds and that phProvisionState is cleared. It should also check that MappingProcessor resolves field 30 to Phone.CONTENT_ITEM_TYPE, column data1, with restriction value "2".